When the app drawer layer is missing, tapping a folder with no items still goes ahead with gathering. This can fail later, when the gather code uses the drawer's adapter. With no drawer present, the click should do nothing instead of crashing.

Right now the constructor casts layer 2 to Appdrawer2D, and that cast may give null. The constructor comment says onGather later calls getAdapter on it without a check, so gathering needs the drawer present. In onClick, case 0 of the item-count switch guards only the setContentVisibility call with appdrawer != null. After that it goes on to read the UserFolderInfo tag and the adapter index and to insert the gather item. So a null drawer gets past the guard and probably fails further along. I could add null checks inside onGather instead. But stopping early in onClick is simpler and means no half-done gather: with a null appdrawer the code breaks out of the switch before anything runs.

I change the guard to break on null, move the visibility call after it, and update the constructor comment to say onClick skips gathering when the drawer is absent. The other item counts keep their current behaviour. Other callers of onGather still need a look. A test should click an empty folder with layer 2 returning null, expect no exception and no inserted gather item, and check that the normal path with a drawer still hides the grid content.